Robolectric tests share one JVM, so the default greenrobot EventBus outlives each test's simulated app. Subscribers and posts from one test can then leak into the next. When a test's app host stops, the event bus should go away with it, the same way the IM channel does.

Today AppHost.stop() disconnects the IM channel through ComposeManager.disconnectIM() and stops the stub server. Nothing resets EventBus, and its default instance lives in a static. Activities and managers that registered on EventBus.getDefault() in one test probably stay registered into the next one. That can deliver events to stale objects from a dead test app and make test results depend on test order. A real process death would drop that static, and stop() is meant to stand in for that.

Unregistering each subscriber one by one would need tracking of every registration, which is fragile. Nulling the static field is the cleaner move, and I'll do it with Robolectric's ReflectionHelpers.setStaticField on EventBus.class, field "defaultInstance". The next getDefault() call should then build a fresh bus. The field name is internal to the library, so a version bump could break this, and that is worth checking. A test should check that a subscriber registered before stop() gets no events posted after a new host starts.